The QR transfer screen decides whether to take the VietQR path from a flag on the client session, and it waits on a separate session job before loading. That flag can disagree with the shop's actual VietQR payment setting. The screen should read the setting from the session that its view model loads, start loading the QR once that session is read, and use that setting again on every reload. Session progress and QR content should come through the same loading-state type used elsewhere in the app, so start, failure and success are handled the same way everywhere.

Today the fragment watches ldSessionJob and calls loadQr only when a job reports isFinished. loadQr's default argument reads clientSession.allowVietQrNapas. sessionLiveData emits SessionJob.Started, Failed or Successful, and qrContentLiveData hands the raw content straight to the web view. So the VietQR choice rests on a cached client-session flag and not on the shop's own vietQRPaymentSettings, and session progress uses its own job type instead of the shared RetrieveDataState.

I want loadQr's default to come from viewModel.ldSession.value?.setting?.vietQRPaymentSettings?.usingVietQRPayment. That keeps the existing idea that every reload rechecks the current setting, because a default argument is evaluated on each call. When the session or its settings are still null, I fall back to false, which takes the non-VietQR branch and does not fetch a KFin token. Instead of gating on a job flag, I observe ldSession itself with ScreenObserver(this, 15). That observer probably dispatches back into the fragment to call loadQr. For that reason loadQr can no longer be private, and I still need to check that index 15 really routes to it. I am not keeping ldSessionJob as a trigger, because a completed session value is the thing the decision needs.

sessionLiveData now maps RetrieveDataState.Start to setResultCode(RESULT_OK), Failure to onLoadFailed with its throwable, and Success to dismissLoading. qrContentLiveData also emits RetrieveDataState, so the observer takes data only from Success and returns early on anything else. Loading or failed content therefore never touches the web view. The view model has to expose ldSession and emit these state types from both live data, and its other callers need a look.

Tests should cover several cases. A session with usingVietQRPayment true leads to fetchKFinToken. A false or missing setting takes the other branch. A reload after the setting changes follows the new value. Failure passes its throwable to onLoadFailed. Only a Success state puts content into the web view.